The apply and restore tests each build the same starting state by hand: both mixer files at 84, the unlock purchase state, a launched activity, and the speaker bar at +3. The copies have already drifted. The no-purchase test never states its purchase state, and the reboot-prompt test never moves the speaker bar, so it reaches the apply step from a different state than its siblings. I want these tests to share one clearly described starting point, so that each test differs only in what it checks and in whether the unlock is owned.

In ApplyAndRestoreTest, three tests open with near-identical setup. Each writes MixerFiles.mixer(84, 84) to systemMixer and backup, then calls MixerFiles.launch(true, null). The no-purchase test never calls AppStore.markPurchasedForTest, so it relies on whatever the default purchase state happens to be, possibly one left over from an earlier test. rebootPromptYesRebootsThroughSu marks the purchase but skips the speakerVolumeGainSeekBar.setProgress step that its neighbour purchasedApplyWritesTheGainsAndOffersAReboot performs. That means it presses apply without the +3 speaker change the other purchased test makes, and it probably only reaches the reboot dialog by accident of how apply behaves on unchanged gains.

I'll pull the shared arrange step into one private helper that takes the purchase state as a boolean, always sets it explicitly, and always moves the speaker bar to volumeProgressOffset + 3. A setUp method isn't enough because the purchase state differs between tests. Passing the boolean keeps the one real difference visible at each call site. With the file write now inside the helper, the no-purchase test can't read the "before" content from systemMixer first. It will build the expected text from MixerFiles.mixer(84, 84) joined with newlines plus a trailing newline, the same form MixerRulesTest already compares against. That also pins the expectation to known content rather than to whatever happened to be on disk.

The same cleanup applies across the suite. The allControls fixture moves into MixerFiles so MainActivityTest can use it to check that start shows each gain. MixerRulesTest's backup test is renamed and now sets systemBackupFlag itself. The tests should pin down three things. Without the purchase, apply leaves the system mixer byte-for-byte at the 84 content. With it, apply writes the gains and offers a reboot. And the reboot prompt is reached from the same +3 state as the write test.